Stepping between readings with the next and previous labels is meant to slide the reading text in from the side. Today, though, it only writes a log line and moves nothing on screen. The text should really slide in from +300 (next) or −300 (previous) to its resting place over 250 ms, so users can see which way they moved and when the content changed.

Right now the prevAndNextStepAndWrap test checks the slide only by looking in the "MakeroidAnimationUtilities" log for a line like "SlideX 300 -> 0 in 250 ms after 0 ms". That proves an animation was requested, not that Label1's view moved. The slide helper probably just logs its arguments without animating the view, so the test passes even though nothing happens on screen. I want the helper to set the view's translationX to the start offset straight away and then animate it to 0 over the given duration on the main looper. The test should then check real view state rather than log text.

In the test I take Label1's view before clicking. After the next click I assert translationX is 300. Then I advance the main looper by 250 ms with shadowOf(Looper.getMainLooper()).idleFor and assert it is 0. The previous direction gets the same check with −300. I still need to confirm the helper takes the delay into account and that nothing else relies on that log line.